Dynamic invocation through the CORBA Request API does not work. The exception list used with a request throws NO_IMPLEMENT from every operation (add, remove, count, item), so no caller can declare the user exceptions an operation may raise. The exception list should behave as an ordinary growable list of TypeCodes, with correct bounds checking, so that DII requests can be built and sent end to end.

Right now ExceptionListImpl is only a stub. Every method throws NO_IMPLEMENT with COMPLETED_NO, and there is no storage at all. I am making RequestImpl concrete so that create builds a request and substitutes empty lists for null ones. That means the exception list, like the context list, NV list and environment, has to really hold its entries. I back it with a Vector, which matches the sibling list classes. add appends an element. count returns the size. item throws Bounds when the index is negative or is at or beyond the size, and otherwise returns the TypeCode at that index. remove calls item first, so an out-of-range index raises Bounds and not ArrayIndexOutOfBoundsException, and only after that check does it remove the element. I drop the explicit no-arg constructor because the default constructor does the same job.

The edge cases are an empty list, index -1, and index equal to count. Each of these should raise Bounds and leave the list unchanged. A test should add a few TypeCodes and check that count and item return them in insertion order. It should also check that remove shifts the later elements down, and that Bounds is thrown on both sides of the valid range.